When unpacking the game resources fails, the player gets no feedback at all. This happens when the archive is truncated, or when a file sits where the target folder should be. The error is only printed to the log, the background thread ends, and the game waits for a "finished" signal that never arrives. Players should see a clear prompt saying the resource unzip failed and asking them to check their storage card. No success or 100% progress should be reported in that case. Failed unzips should also not leave the zip and output streams open.

CopyFile does its unpacking on background threads and reports back through CopyFileFinishListener. That interface covers progress, SD-card unzip finished, not enough space, no SD card and begin-copy. It has no way to report failure. In the thread that unzips the bundled data, the broad Exception catch only calls printStackTrace. In the thread that unzips a file from the SD card, the FileNotFoundException and IOException catches do the same. In both, the listener is never told. The UI keeps waiting, and the user has no idea the archive was bad or the disk refused the write.

The unzip helper has a second problem. It opens a ZipInputStream, and then a FileOutputStream for each entry. It closes them only on the straight-line path. An IOException in getNextEntry, createNewFile or read skips every close call, so a failed unzip leaks handles.

I plan to add one failure callback to the listener interface and call it from each of those catch branches. I'll leave the earlier, more specific catch in the data thread alone. I'm not using the existing notEnoughSize callback because its message is about freeing up space, which would mislead someone with a corrupt archive. In the unzip helper I'll put the whole entry loop in a try/finally that closes the zip stream. Each entry's write loop gets its own try/finally that closes that entry's output stream. I'm using plain try/finally rather than try-with-resources to stay close to the file's existing style; the target language level probably allows either.

On ordering: copyFileFinish(100) comes after the outer finally, and unZipSDCardFileFinish comes after the unzip call inside the try. So when an exception is thrown, neither is reached, and the failure callback is the only signal sent. Progress updates sent before the failure can still have gone out. The callback runs on the worker thread, so the implementer must hand it to the UI thread before showing a dialog. In FantasyTown that means a new message type on its handler, which shows a prompt starting "资源解压失败". Every other class that implements the listener also has to add the new method, which still needs a check across the project.

Tests should cover three cases. A zip cut to a fixed prefix length fed to startToUnzip should end with the failure dialog and no nativeUnZipDataFinish log. The test's good archive gets a larger random entry, so the 2048-byte prefix probably cuts into data rather than a clean boundary. For the bundled-data path, a plain file created where the app folder should be, with enough free space registered, should also produce the failure dialog rather than the low-space one. The existing success case must still log nativeUnZipDataFinish and nativeCopyFinish 100.